The web view setup and several address and delivery adapters mask sensitive views through calls on an unclearly named helper imported from a Compose text package. Nobody can tell from the call sites what those calls do. Masking sensitive views should be expressed through a clearly named, project-owned call, with the same behaviour kept everywhere.

In UrlWebViewClient, the page-finished path turns on JavaScript and then calls d3_2.Y2(webView) before it evaluates the dataLayer revenue script. The same helper appears in other places. setupWebView and ContentWebViewActivity use Y2. The address, suggestion and delivery adapters use t2 on text and radio views. Two enum classes use x1 to build $ENTRIES. The name d3_2 and its import path say nothing about what it does, so each call site is opaque. I'm replacing the view calls with a single maskSensitiveView function in the urlwebview package. In this file no import is needed because it is the same package. I'm dropping the d3_2 import here.

One open question is whether Y2 and t2 did different things for web views and plain views. A single function has to cover both cases, so I need to check that it handles a WebView correctly. The enums move to kotlin.enums.EnumEntries and enumEntries(values()), which are real library calls. A test should check that the web view is still masked before the script runs.